Tab completion of the client's own commands in the chat screen no longer works against the updated Minecraft client. ChatScreen's keyPressed no longer takes the old keyCode/scanCode/modifiers arguments, so the chat mixin's tab hook cannot find its target. Pressing Tab with a partial client command should again complete it in the input box, as it did before the update.

Today the chat mixin injects at the head of ChatScreen's keyPressed, expecting (int keyCode, int scanCode, int modifiers). It compares keyCode with GLFW.GLFW_KEY_TAB. If so, it asks c7557client$completed for a completion of the current input, sets the input to it, and returns true. The updated client passes a single KeyEvent to keyPressed, so that handler signature no longer fits. I will take a KeyEvent and read event.key(). I compare against InputConstants.KEY_TAB, which I expect to equal the GLFW code, so the direct LWJGL import can go.

To avoid ambiguity if keyPressed is ever overloaded, I'm giving the full descriptor, keyPressed(Lnet/minecraft/client/input/KeyEvent;)Z. This matches what I'm doing in the other mixins, such as shouldRender and bobView. The rest stays the same: a null completion falls through to vanilla handling. The suggestion-preview method is not touched here. A test should check that Tab on a partial client command completes and consumes the key, and that Tab on ordinary chat still reaches vanilla suggestions.